The OData query class is named `k1_2`, which tells nobody what it is. Every fragment, view model, provider and parcel creator that builds or takes a query spells out this name. Give it a meaningful name across the codebase so query-building code reads clearly, with no change in behaviour.

Today this questionnaire fragment builds its learning-set request by instantiating `com.sap.cloud.mobile.odata.k1_2`. It then calls `m` with `EntitySets.learningSet`, `d` with the expanded questionnaire options, and `e` with a `filterFlagProperty` condition. The type is plainly a data query: the service's `e` method, the provider interface's `d`, and the comparer that casts `this.c` all take or use it as a "query". A pure rename to `DataQuery` lets these sites say what they mean. I leave the method names `m`, `d` and `e` alone here so the change stays limited to the type.

Since this is a rename, every reference has to move together. That covers the class itself, the provider interface and `MetadataOnlyProvider`, the service, the comparer cast, the imports in the parcel creators and view models, and the fully qualified uses in fragments like this one. Any holdout fails to compile, so a clean build is the main check. Existing query tests should still pass unchanged.